Screens in the runoff flow configure the toolbar by passing bare integers such as 0, 1, 2 and 3 to the activity's updateToolbar call. Nobody can tell from the call site whether a back arrow, a close X, the menu or a progress indicator is being shown. The calls should say what they mean, so the toolbar state on each screen can be read and reviewed, with no change to what users see.

In MainRunoffFragment the title is chosen from mTestType, and then updateToolbar(mTitleString, 0, 1) is called. onStartPressed switches to (1, 1), which hides the back arrow so the user cannot navigate away mid-run, and onStopPressed restores (0, 1). Across the other screens the codes work out this way. In the first argument, 0 means back arrow visible, 1 means hidden, and 2 means a close X. The second argument is overloaded: 0 and 1 mean menu visible and hidden, while the software-update screens use 2 and 3 for progress visible and hidden. Reading 1 in both positions is easy to get wrong.

I'll refer to named constants on MobileRunoffActivity: NAVIGATION_BACKARROW_VISIBLE and NAVIGATION_BACKARROW_INVISIBLE, NAVIGATION_X_VISIBLE, and MENU_VISIBLE, MENU_INVISIBLE, PROGRESS_VISIBLE, PROGRESS_INVISIBLE. They go in the activity that interprets the codes, not in each fragment. An enum would be cleaner, but it would mean changing the updateToolbar signature and its switch logic, so I'm keeping the integers and only naming them. Every caller needs the same treatment: the demo and vacuum screens, ChooseRunoffType, GetConnected, and the software-update fragments. The key risk is a constant whose value doesn't match the old literal, which would silently change the toolbar, so I still need to check each value in the activity. A test should pin the constant values and confirm that start hides the back arrow and stop restores it.